The Nettupian picture activity hard-codes Android magic values. It passes raw integers 0 and 8 to the progress bar's setVisibility. It also builds the live wallpaper chooser intent from a literal action string. These are easy to mistype and hard to read at a glance. Replace them with the framework's named equivalents. Keep the behaviour exactly the same: the progress bar appears and disappears as before, and the chooser opens as before.

In the message handler, Nettupian shows the progress bar pb when a download starts (msg.arg2==2 with a non-empty list). It hides pb once the percentage reaches completion. Today it does this with pb.setVisibility(0) and pb.setVisibility(8). Those integers are exactly the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime and makes the intent obvious. The wallpaper button sets the action "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" by hand. WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER holds that same string, so I import android.app.WallpaperManager and use it instead. The FLAG_ACTIVITY_NEW_TASK flag and the toast stay as they are.

The same chooser literal appears in another package's Nettupian, so I make the same replacement there. ExitDialog builds its market intent from "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. View is probably already imported here, but that is worth checking. No logic changes, so a test only needs two checks: pb is visible during a download and gone at 100%, and the wallpaper button still fires an intent whose action equals the chooser string.